The touch listener for the zoomable image view casts the fling's scroller to AdLoadCallback, an ad-loading callback from the gallery tasks package, and then casts its field to OverScroller just to stop an in-progress fling. This is misleading and fragile, and it ties the ad touch handling to an unrelated class. Touching down during a fling should stop the fling cleanly through properly typed fields. The drag-offset locals in the move handling should also have clearer names.

Right now, on ACTION_DOWN, ImageTouchListener takes imageView.fling and, if it is non-null, checks the scroller through a cast to AdLoadCallback. It then resets the fling target's state to ZoomState.NONE and calls forceFinished(true) on the scroller's overScroller after casting it back to OverScroller. These casts only make sense if the fields are loosely typed. If fling.scroller ever holds anything other than AdLoadCallback, this throws a ClassCastException on a plain touch. I am giving the fling's scroller and its overScroller real types so the listener can reach them directly. I prefer that to keeping the casts and adding instanceof guards, because the guards would just hide the weak typing.

That means FlingRunnable.scroller and the overScroller field it holds have to be declared with proper types in the gestures package. Once they are, the OverScroller and AdLoadCallback imports are no longer used here. I still need to look for other places that cast through AdLoadCallback and update them too. The null checks on fling and fling.scroller stay, since a down event with no active fling is the common case. In ACTION_MOVE, the drag logic does not change: an axis gets zero translation when the image width or height fits within the view. I am only renaming fixTrans_x and fixTrans_y to dragX and dragY, so they are not confused with the fixTrans() call that follows. A test should fling the image, send a down event, and check that the scroller is finished and the state becomes DRAG without any exception. A second test should drag an image that fits horizontally and check that it moves only vertically.